The `invoke` method in `ViewAttributeSetter` is hard to read because its local variables have opaque names like `f3`, `f4`, `f5` and `valueTypeOf`, which say nothing about what they hold. Anyone reading or reviewing the float-value and float-property branches has to trace each one back to its assignment. I want these locals to have descriptive names so the branches read clearly. The behaviour of every branch must stay exactly the same.

Today `invoke` switches on `this.kind`. In case 2 it casts `p2` to a `Float` called `f4` and looks up a `ValueType` from `ValueType.BY_ID` into `valueTypeOf`. It wraps a non-null `f4` in `FloatValue(..., UnitKind.POINT)` stored in `f3`, which is declared at the top of the method, or leaves `f3` null, and passes the result to `ViewPropertyUtils.setValueProperty`. The default branch casts `p2` into `f5` and hands it to `setFloatProperty` together with the `ViewProperty` indexed from `ViewProperty.PROPERTIES`. The names carry no meaning, and `valueTypeOf` reads like a method call rather than a value.

I'll rename purely: `f3` to `value`, `f4` to `floatValue`, `valueTypeOf` to `valueType` and `f5` to `floatValue3`. In Java, locals declared under any case label share the switch block's scope. Reusing `floatValue` in the default branch would therefore collide with case 2, which is why that one gets a distinct name. `value` stays declared at method level, as `f3` is now. Splitting the switch into per-case blocks or helper methods would also work, but it changes more structure than readability needs. Nothing outside the method is affected, since these are locals. Existing tests should still pass without edits. A test worth having would check that kind 2 turns 12.0 into a `POINT` `FloatValue` and passes null through unchanged, and that the default kind forwards the raw `Float`.